When a player is tagged by The Eyes of Slade and tagged again before the first tag runs out, the first tag's timer still ends the tag early. The renewed tag should last its full configured duration. Ninja and AntiBowStar tags need the same fix.

Right now each tag in TheEyesOfSlade creates a TheEyesOfSladeTagExpiryTask for the tagger, and its run() removes the tagger's UUID from TAGGED with no conditions. A second tag puts a new entry and starts a new timer, but the older timer keeps running and drops the entry when it fires. So the refreshed tag ends at the first tag's expiry time. I could try to cancel the previous task when retagging, but that depends on how the task manager schedules the task, which I still need to check. A simpler approach is to track the latest task per UUID in a map, EXPIRY_TASKS. The expiry task removes the tag only when remove(uuid, this) succeeds, so a stale task does nothing.

The map entry has to be written when the task is created, before it is scheduled. Ninja and AntiBowStar have the same pattern, so they get the same map and guard. A test should tag twice, let the first delay pass, and confirm the player is still tagged until the second delay ends.